The second text-editing panel calls its host activity, fragment manager, dialog builder and list adapters through one- and two-letter method names like a(), b(), c(), d(), e(), h() and i(). Its own lifecycle overrides and public methods carry those same names. Nobody can tell what the panel does, and its lifecycle hooks, dialogs and list refreshes may not line up with the real framework methods. I want the panel rewritten in the standard Android names, with its own public methods renamed to say what they do. Its behaviour must stay the same, so it can be maintained alongside the sibling panels.

This fragment is hard to read and possibly broken for a simple reason. Every call into the framework goes through an unclear short name. Going by the arguments, the confirm dialog uses a("Confirm") for the title, b(message) for the message, b("No", null) and a("Yes", listener) for the two buttons, and c() to show it. closeEditor runs activity.e().a().a(anim, anim).b(this).b(). The load task refreshes adapters with d(), the selection helpers use c(position), the screen check reads i().getDisplayMetrics(), and onCreate casts h() to MainActivity. Only the argument shapes reveal what each call means.

The overrides are worse. The view builder is declared as a(LayoutInflater, ViewGroup, Bundle), creation as a(Bundle) calling super.a, and resume as c() calling super.c(). If the base Fragment expects onCreateView, onCreate and onResume, these methods are never called by the lifecycle. In that case activity is never assigned and the panel never inflates. On top of that, the fragment's own a() syncs the controls and a(ItemController) sets the target, so four different methods share the name a. That overload pile is what makes the file impossible to follow.

I'll map each call to the API its arguments imply. For the builder that is setTitle, setMessage, setNegativeButton, setPositiveButton and show. For the transaction it is getSupportFragmentManager, beginTransaction, setCustomAnimations, hide and commit. Adapters get notifyDataSetChanged and notifyItemChanged(int), and the other two calls become getResources and getActivity. The overrides become onCreateView, onCreate and onResume. The fragment's own methods need real names: updateControls for the sync routine and setTextTarget for the setter, so neither collides with an override. I'm keeping the existing semantics rather than tidying them up. closeEditor still hides the fragment rather than removing it, the "Yes" button still always closes the panel, and onResume stays a plain pass-through. The 1920-pixel height threshold stays as it is.

Renaming the two public methods breaks their callers. Whatever code hands the panel an ItemController and asks it to refresh probably calls a(...) today, and each of those call sites needs a look. The doc comment on TextDataLoadTask and the comments in colorListener and fontListener mention a(), so they should now name updateControls. I'll also call show() on FontArrangeDialog and the color picker dialog where the code now calls showDialog(). Those dialog classes need checking so the method exists under that name. The sibling fragments for shapes, background and plain text use the same unclear calls, so they should get the same treatment for consistency.

A few edge cases have to come through unchanged. setTextTarget must still ignore a null item. The shadow-color helper must still index both positions with no -1 guard. The font and color helpers must still skip notifications for -1. onPostExecute must null-check each adapter before refreshing it and then call updateControls last, so the item's state lands on the freshly filled lists. The font reorder callback must still refresh the whole list before finding the selected key again.

A test should confirm that the lifecycle now runs. Attaching the fragment to a MainActivity should set activity in onCreate and inflate the panel in onCreateView. Tapping remove should show a dialog titled "Confirm" with "Yes" and "No" buttons, and "Yes" should hide the fragment with the bottom slide animations. After the load task finishes, the adapters should hold the filled lists and the controls should reflect the target item's rotation and size. A navigation-bar device at or under 1920 pixels tall should get 14 sp buttons, and a taller one should not.